The Robolectric launcher that walks the app screen by screen stops at the first photo step. A system permission request, the gallery and the camera all show up as "outside the app" and go nowhere, so nobody can drive the photo-taking or photo-picking flows from the command line.

The launcher should act like a phone that has a gallery and a back and a front camera. The user should be able to answer the permission request with allow or deny, and have the gallery hand back a chosen picture file. The user also needs a way to press popup entries that have no id, such as the camera choice, by the words they show.

Today the launcher starts the app's launch activity and reads the -Dclick list. Each name is either "back" or a view id, with "id#N" picking the N-th match. After a click it looks at the next started activity. If that activity belongs to the app, it pushes a new screen. Anything else is printed as "-> outside the app". The find method searches only the showing dialog and then the activity's decor view, and it matches by id alone. The dump prints the activity and any dialog. So a screen that asks for CAMERA or storage permission just hangs. A gallery pick never comes back. A PopupWindow, which I expect the camera choice to be, can't be seen or clicked.

Permission requests in Robolectric appear as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I'll recognise that intent and keep its IntentForResult in a static field. Later, an "allow" or "deny" click answers it. Allow grants the names through the application shadow, and both call onRequestPermissionsResult with a filled results array. If nothing was asked, the click prints a note and does nothing, so a stray "allow" doesn't throw.

For the gallery I'll treat ACTION_PICK or ACTION_GET_CONTENT as a picker, either directly or wrapped in an ACTION_CHOOSER's EXTRA_INTENT. I only do this when the intent was started for a result with a non-negative request code. The picture comes from -Dpick. If the property is unset or doesn't name an existing file, the gallery returns RESULT_CANCELED with no data, so the cancel path is exercised rather than crashing. Otherwise it returns RESULT_OK with a file Uri. Afterwards I call onWindowFocusChanged(true) and idle the main looper, as the real return from another app would.

The device itself needs setting up before launch. Code that checks resolveActivity for ACTION_PICK on the images content URI probably needs a ResolveInfo registered, so I'll register a fake gallery package. I'll also add camera infos for back and front through ShadowCamera.addCameraInfo. The actual shot comes from ShadowDeviceCamera, now a shared shadow registered in robolectric.properties. It hands the JPEG callback a plain frame of sceneColor. That is why the picture test drops its own nested ShootingCamera and only sets the colour.

For the camera choice I'd rather not add new ids to the app just to let the launcher click it. Instead "text=Words" matches a visible TextView whose text equals those words. Since the label is often inside a clickable row, find then walks up the parents until it reaches a clickable view. The search order becomes popup, then dialog, then activity. The latest popup comes from the application shadow and counts only while it is showing, and the dump prints it too. Matching by text uses contentEquals on the CharSequence, so spanned text still compares. With text set, the id is 0, and the collect condition switches on whether text is null, so id 0 never matches by accident.

To check this, I'd run a walk that clicks the camera button and then allow, choose the back camera by text, and shoot. A second walk with -Dpick should land on the editor with that picture. The existing picture test should still pass after moving it to ShadowDeviceCamera.sceneColor.